In the activity list screen's page-loading code, the server's response string is held in a variable called GET_VERSION. That name looks copied from version-check code and misleads anyone reading it. The variable should get a name that says it holds the activity list response. Behaviour stays exactly the same.

The background request posts pn and ps (10) to the club activityList endpoint through HttpUtils.post. It stores the returned string in GET_VERSION. If the string is not null, the code parses it with JSONObject and checks statusCode through optInt, with -1 as the default. On success it deserializes the same string into TihuiClubActionListDao with Gson. The content has nothing to do with a version, and the all-caps name reads like a constant, so it invites confusion.

I'm renaming the local to result. It is used only in the null check, the JSONObject constructor and the gson.fromJson call, so those three uses need updating. The scope is a single method and nothing else refers to it. There is no logic change: the null guard, the statusCode comparison against ConsCode.SUCCESS and the is_more handling stay as they are. A test isn't really needed beyond confirming the screen still loads and pages lists as before.